The parcel-writing code in RoutePayload and its sibling model classes calls helpers named androidx.activity.l_2 with one-letter methods such as z, v, r, s, k, e and D, plus a bare magic number. These names say nothing about what they do. Reading or reviewing the field layout means looking up each helper. The wanted outcome is writeToParcel methods that read as ordinary safe-parcel writing: clear names for opening and closing the header and for each field type. The field ids and the wire format stay exactly as they are.

In RoutePayload.writeToParcel, the method opens a header with l_2.z(dest, 20293) and writes fields 2 to 8. It uses v for the routes array, r for origin and destination, s for label and mode, k for distance, and e for avoidTolls. It closes with l_2.D(dest, pos). The comments already say what the header calls mean. They call z a header opener and D a length back-fill, and other classes confirm k is read back with readFloat. So I am replacing an unclear helper with the standard SafeParcelWriter calls: beginObjectHeader, writeTypedArray, writeParcelable, writeString, writeFloat, writeBoolean and finishObjectHeader. I pass false for the null-handling flag, which probably keeps the current behaviour of skipping null fields. I still need to confirm that in l_2. I prefer this to keeping l_2 and only renaming its methods, because the library writer is already on the classpath through AbstractSafeParcelable.

Field ids, flags and write order must stay identical, since RoutePayloadCreator reads by id. The same mapping applies to ParcelableTextResult, PlaceInfo, RecognizedTextParcel, ParcelableDetails, TextMessage and the other classes. Two more mappings come from those classes: n becomes writeInt and w becomes writeTypedList. Where a class imports l_2, that import goes. I still need to check whether anything else uses l_2. A test should write a RoutePayload, read it back through CREATOR, and confirm every field round-trips. That includes the case of null label or origin.